When a user taps an item in the category list, the chosen item (with the sender id and chat partner id) should go back to the calling screen and the detail screen should close. The click handler forces the shared `CategoryDetail.activity` reference into one concrete type first, which breaks when that reference holds a different activity.

In the `onClick` of `CateAdapter`, I build an `Intent` to `CategoryAll` carrying `item_idx`, `sending_id` and `chat_your_id`. Before building it, I cast the static `CategoryDetail.activity` to `CategoryDetail`, and only after that call `setResult(Activity.RESULT_OK, intent)` and `finish()`. Those two calls are plain `Activity` methods, so the cast adds nothing. It only ties this handler to `CategoryDetail` being the exact runtime type. If the static reference holds another activity, which is probably the case with the related changes elsewhere, the cast throws `ClassCastException` before any result is set.

I'll drop the local variable and call `setResult` and `finish` directly on `CategoryDetail.activity`. This needs the field's declared type to be `Activity` or a subclass, which I still need to confirm. The field can also be null if the detail screen was never created, and the cast never protected against that anyway. A test should tap an item and check that the result is `RESULT_OK`, the three extras are present, and the screen finishes.